In MineServicePresenter, the parameters of getRecommendEvaluates are named serviceType and cout (a typo for count), which misdescribes what they carry: the evaluation target and its target type. The presenter should use names that say what each argument means, so callers pass the right values. Behaviour stays as it is.

Today getRecommendEvaluates takes a String called serviceType and an Integer called cout. It hands both straight to model.getRecommendEvaluates and passes the result to defaultResultEntityDeal with the success action. The Javadoc calls cout a count argument that may be null. The names are misleading: the first value identifies what is being evaluated and the second is that target's type, not a count. A reader of this method, or of its call sites, could pass the wrong data. I rename them evaluateTarget and evaluateTargetType. The model call keeps the same argument order, so behaviour does not change.

I keep the Integer type, and the comment should still say evaluateTargetType may be null. I do not change the signature or add validation. The model's own parameter names and the callers probably deserve a look for the same confusion, but Java call sites compile unchanged. A test only needs to confirm that both values, including a null type, reach the model in order.